The renderer and its view are hard to read because of misleading and misspelled names. Two public renderer methods say "OfferSet" where "Offset" is meant. A local variable in the draw loop carries the member-field "m" prefix. The second timer field and its elapsed value have a bare "_2" suffix that hides their purpose, which is explosion timing. The comments on the Explosion constructor arguments label them as speeds. In the view, one screen-size field is inconsistently capitalised. I want these names and comments made accurate and consistent, with no change to behaviour, so the code can be maintained without confusion.

Right now the per-frame loop in the renderer pulls each entry of mCubes into a local called mCube. It spawns an Explosion when the cube is no longer alive, moves the cube by its velocity scaled by elapsedTime, draws it, and applies gravity. After the loop, a second clock runs: mTimeInMS_2 is read and reset to produce elapsedTime_2, which drives the updates of the live explosions. On the input side, the view splits the screen into thirds by _ScreenWidth and calls setVelocityOfferSetLevel with -1, 0 or 1. The renderer also exposes setLookAtOfferSet, which nudges lookAtCenter.

None of this is broken at runtime. The problem is that the names lie or obscure. "OfferSet" is a misspelling of "Offset", and since both methods are public, the typo spreads into every caller. The mCube local reads like a member field, which is confusing in a class that really does have m-prefixed fields right next to it. mTimeInMS_2 and elapsedTime_2 say nothing about why a second clock exists. Its only job is timing explosions, so I'll call them mExplosionTimeInMS and explosionElapsedTime. The inline comments on the Explosion call label 20 and 60.0f as low_speed and high_speed. I believe those arguments are really the particle count and the explosion range, so I'll relabel them num_particles and explosionRange. Before settling those labels, I still need to check them against the Explosion constructor's actual parameter names. In the view, _Screenheight clashes with _ScreenWidth, so it becomes _ScreenHeight.

I'm keeping this strictly to renames and comment fixes rather than folding in any logic changes. The lines I'm touching sit right next to timing and motion code, and a pure rename is easy to review and easy to trust. Mixing behaviour changes into the same step would make both harder to judge. The existing comments about velocity units and per-cube angle growth stay exactly as they are. I'm also not merging the two clocks into one, even though both measure wall time. They're read at different points in the frame, so merging them would change what the explosions see.

Renaming public methods is the part with reach beyond this file. The view's three setVelocityOfferSetLevel calls in the touch handler must become setVelocityOffsetLevel. setLookAtOfferSet probably has a caller somewhere too, likely in touch or sensor handling, and I need to search the project for it before renaming. Anything still using the old name will simply fail to compile, which at least makes misses visible. For the _ScreenHeight rename, I need to update the assignment in the constructor and any other reads of the field in the view.

For the local rename, I need to make sure the class has no field named cube that the new local would shadow. Every use inside the loop body has to switch over together, including the isAlive, reBorn, getOriginalColor, draw, accelerate, genSparkles and updateSparkles calls and the position update. If I leave even one mCube behind, it won't compile, because nothing else by that name is in scope.

As for verification, the project must build with no references left to the old names. After that, behaviour should be identical. Touching the left, middle and right thirds of the screen should still select levels -1, 0 and 1. Cubes should still explode and be reborn the way they do now, and explosions should still advance on their own separately measured elapsed time. A quick run comparing the explosion animation before and after is the most direct check that the timer rename didn't swap one clock for the other.